In search results, the brand or by-line taken from an item's link keeps any spaces that sit around it. For example, "x: Foo -12" gives " Foo ". Those padded names get stored and shown. The name should be stored without the surrounding spaces, so the values stay clean and match consistently.

In two places in SearchActivity, the code takes the text between the first ':' and the first '-' of a link. One is `brand`, built from `mobcast.getLink()`. The other is `by`, built from `link` for the second content type. Both keep whatever whitespace sits next to the separators, so padded names are saved. The fix is to trim the extracted substring at both sites. I am not changing the separators or the indices. The existing behaviour stays as it is: when '-' is missing, or '-' comes before ':', substring throws and nothing is saved. A name made only of spaces now becomes an empty string rather than spaces, which is worth knowing.

I could trim later, where the values are stored or displayed. Trimming right at extraction keeps the two parsing sites consistent with each other. A test should pin a link like "src: north -12" giving "north" for both paths. It should also check that an unpadded link is unchanged.